The menu sheet test is brittle. It captures the whole schedule screen text and expects exact equality, both when the menu is open and after it closes. Any small change in the schedule screen's text breaks it, even though the menu itself works. The test should check only the menu's behaviour.

Right now the test snapshots `screenText(activity)` once the day-0 teams have loaded. It then asserts that opening the menu gives exactly that snapshot plus the menu entries, and that pressing back gives exactly the snapshot again. Both assertions depend on the schedule screen's full text being stable between snapshots. That includes anything that updates asynchronously or differs run to run, none of which is what the test is about.

I'll drop the up-front snapshot. When the menu is open, I'll compare only the last `menu.size` entries of the screen text against the expected item list, from "Close sheet" through "Remove ads". That still pins the order of the sheet's items. After going back, I'll re-read the screen and assert two things: it still contains all the `playing` team names, and "Close sheet" is no longer present. That shows the sheet dismissed without requiring an exact match. The assertion message prints the screen text so a failure is readable. This probably needs an `assertTrue` import if the file doesn't have one yet.